Scheduled reports that use the trend reports' period names do not cover the range they ask for. Names like Last 60 Days, Last 90 Days, Last 3 Months, the 24-hour name written "twfourhours" and twelvehours are not recognised by the date lookup, so they quietly fall back to today. For example, a Last_7_Days trend schedule should get one column per day for the past week, not just today's data. Every period the trend reports offer should map to its real time window.

Today getDates lowercases the period name and drops underscores before switching on it. That means Last_7_Days already matches last7days. It knows today, yesterday, last7days, last30days, last24hours, the week, month and quarter periods, and this year. Any other name hits the default and gives today. The trend reports also offer 60 days, 90 days, 3 months, a 24-hour period spelled twfourhours and a twelve-hour period. Schedules built from those names get the wrong window with no error, which is the bug. I could map the names at each caller. I would rather add cases to the existing switch, so every caller of getDates gets the same fix.

last60days and last90days subtract 60 and 90 days, matching how last30days works. last3months subtracts calendar months instead, so its length changes with the month. twfourhours falls through to last24hours, so start is now minus ONE_DAY. twelvehours uses now minus ONE_DAY / 2. I'm assuming the end time for all of these is set after the switch, as it is for the existing cases, but I should check that. The javadoc needs to list the new names and say that Last_7_Days resolves to Last7Days. A test should run a Last_7_Days trend schedule, with daily statistics from five days back, and check that the workbook it writes contains that day's value.